When the touch pad is held down and a parent view takes the gesture over, the touch pad gets a cancel instead of a release, and the held-key repeat keeps firing. A cancelled hold should stop repeating and send nothing more, just as a release does.

In the long-press branch, TouchPad's touch handling ends the hold only on a release. That path resets the gesture with setMotionGesture(MotionGesture.none). ACTION_CANCEL has no branch of its own, so when a scrolling parent intercepts the stream, the repeat that started the hold is never stopped. I'll add a cancel branch next to the release one. It calls stopLongpressEvent() and resets the gesture, and it deliberately sends none of the release-time events, because a cancel is not a completed press. A repeat could also outlive the view if the view is detached mid-hold, so I'll call stopLongpressEvent() in onDetachedFromWindow as well.

In the existing TouchPadTest I'll extend the repeat test. It does down, two moves, then cancel at 700. After the first wait and idle, it records how many events were seen. After a further 600 ms sleep and idle, the count must not have grown.